When someone browses audio and passes through the second-level subject screen, the audio choice is lost. The class list opened from there behaves as if it were video. Audio picked from a subject should keep playing as audio however deep the subject screens go.

Today SubjectAltClickListener builds its intent from the adapter's sub_id, sub_name, type and isBank and sends no is_audio extra; its own comment says so. SubjectAltsAdapter has no audio state either. SubjectClickListener does not forward is_audio into Subjects_2 on that path, and Subjects_2 never reads it. So the screen after it probably gets no is_audio, falls back to a default, and treats its items as video. To fix this, each hop has to carry the flag. SubjectClickListener forwards is_audio. Subjects_2 reads it with a default of false, so callers that never send it behave as before. Subjects_2 stores it on the adapter and also adds it to the intent it builds itself with status 1. This listener then passes adapter.isAudio along with the other extras.

I am adding isAudio as a plain public field that Subjects_2 sets after construction. I am not making it another final constructor argument, which would change a constructor signature other callers probably use. I will update the adapter's comment, since it no longer lacks audio state. A test should start Class with is_audio set to true and check that tapping a row opens AudioPlayer. Ideally it should also check that a tap on Subjects_2 forwards the flag.